Two section-divider comments in AppEngine carry a "call quality:" prefix, above the audio routing / music mixing code and above the camera / music / volume code. The prefix mislabels what those sections hold and can mislead readers. The headers should name only what each section contains.

AppEngine splits its members with divider comments. Two of them read "call quality: audio routing + music mixing" and "call quality: camera / music / volume". The code under them is not about call quality as such. The first section selects hardware AEC/NS in configureAudio and taps audio buffers. The second covers video config changes such as resolution, FPS, bitrate, codec and simulcast, plus camera, music and volume controls. The "call quality:" label suggests a grouping that does not match the contents, so I am dropping it and keeping the descriptive part.

This only touches comments. Behaviour, signatures and KDoc stay as they are. For the second header I am adding box-drawing characters after the shorter text so its rule keeps its length. The first header's rule stays short, as it was. Other "call quality" wording elsewhere in the project is probably worth a look for consistency. No test is needed, since nothing executable changes.